The G13 category goods-list screen no longer builds. Its route calls the state holder factory, the scroll trackers, the top app bar routes, the cart and favorite handlers and the cigarette modal with argument names and shapes that no longer match what those pieces expect. The screen needs to compile again and behave as before: same tracking screen id, same shadow and category-tap behavior, and same cart, favorite and cigarette-dialog handling. Sibling screens such as G12 and G28 are being brought in line with their shared components too, so G13 should not be the one screen left behind.

The G13 route wires a lot of shared pieces together, and almost every call uses named arguments. Right now it passes `columnLazyListState` and `navigateToG33AboutPurchaseCigaretteScreen` to `rememberG13GoodsListSearchCategoryScreenState`. It calls `state.onClickCartIcon(data, g13NavigateAction)` and binds `state::onClickFavoriteButton`. It gives `VerticalScrollTracker` `canTrack`, `loggedIn` and `screenIdSuffix`, and gives `HorizontalScrollTracker` `screenIdPrefix`, `suffix` and `loggedIn`. The top app bar routes get a one-argument `onClickFirstCategory` lambda and `shouldShowShadow`, and `G36CigaretteModalDialog` gets `onClickCloseButton`. These names do not line up with the current declarations, so the file fails to compile. The fix is mostly to match the call sites to what the components declare.

The factory now takes `lazyListState` and `navigateToG33Screen`, and its last Boolean is `popBackFromG18` instead of `isLoggedIn`. The route already passes `popBackFromG18`, so that argument only becomes valid once the factory parameter is renamed, which I am doing in the state file. That file also turns `getSelectedCategoryCode`/`getTargetCategoryCode` into properties. Any caller of those getters probably needs a look, though this route does not seem to call them directly.

For cart and favorite, there are already small function-object classes, `G13OnClickCartIcon` and `G13OnClickFavoriteButton`, that hold this logic. They are `private` in their own files, so the route cannot reach them. I will make both `internal` and call them from the route. Adding member functions back onto the state holder would be the other option, but it would duplicate logic that already has a home. The cart handler stays a lambda over `GoodsPanelData` that builds `G13OnClickCartIcon(state, g13NavigateAction)` and invokes it. Building a new instance per tap costs little. `onClickFavoriteButton` becomes one instance, which fits since that class is a `(String, Boolean) -> Unit`. `onClickCigaretteLink` stays bound to `state`.

The trackers need a careful value check as well as the renames. The vertical tracker keeps the same inputs: ready only when `pageLoadingState is LoadingState.Complete`, the logged-in flag from `isLoggedIn?.let`, and id `"g13"`. The horizontal tracker keeps `"g13"` as `screenId`, and the category name becomes `stageId`. That name now comes from `allCategory.getCategoryNameByHierarchy(categoryRow.categoryHierarchy)`, which I take to be an extension form of the same lookup, with `.orEmpty()` still covering a missing name. Both trackers still run only when the login state is known.

The first-category callback now takes a second argument. I ignore it with `_`, because G13 only needs the `CategoryHierarchy.Level1` code to reset `secondCategoryOffset` and call `state.onClickFirstCategory`. The Type1 and Type3 branches keep their current order of those two steps. The shadow flag only changes its parameter name to `showShadow`. For the cigarette modal, the existing comment says closing goes through the state holder. So `onDismiss` keeps calling `state.onDismissCigaretteDialog()` and does not clear the shown dialog directly.

G12 and G28 are being moved to the current `TwoColumnsGoodsContent` and `BottomAppBarVisibleController` names at the same time, and G28's broken imports are being fixed, so the whole module builds together. Once it compiles, tests should check a few things. The tracking events should still carry `"g13"` and the category name. Cart and favorite taps should reach the same state and navigation as before. Picking a first category should reset the second-row offset. Dismissing the cigarette modal should go through `onDismissCigaretteDialog`. And coming back from G18 should still restore the saved category code.